The keyboard key model has misleading field names. The value that sets a key's on-screen height is called `bpm`, and the SoundPool sound id is called `beats`. Anyone reading the play screen has to rely on comments to learn that `getBpm()` is really a height fraction and `getBeats()` is a sound id. Please rename these so the names say what the values are, with no change in behaviour.

In `PlayActivity`, each key's background height is the board height minus 20 dp, multiplied by `item.getBpm()`. On ACTION_DOWN the key plays `item.getBeats()` through `SoundPoolManager.soundPool.play` at full volume, priority 1, no loop, normal rate. The `Rhythm` class stores `title`, `bpm` and `beats` as given, with no checks. Neither number has anything to do with tempo or beat count. One is a height ratio and the other is a sound id. The names are the only problem, and the comment on the play call exists partly to explain `getBeats()`.

I'll rename the fields, getters and constructor parameters in `Rhythm` to `heightRatio`/`getHeightRatio()` and `soundId`/`getSoundId()`. Then I'll update both call sites here and reword the play comment so it no longer has to explain what the id is. The constructor keeps its argument order (title, float, int), so existing `new Rhythm(...)` calls still compile. Any other users of `getBpm()` or `getBeats()` still need checking, because they will stop compiling. A test should confirm that the height arithmetic and the played sound id are the same as before.